In the generated view binding code for the moment widget, the local variable that holds the date text shown in tvDate is named momentWidgetSelfString. That name says nothing about what it holds. It should carry a name that reflects the formatted target time it contains, so the binding code is easier to read and maintain. Rendering must not change.

Inside executeBindings, when the dirty flags match 0x13L, the code reads the moment widget's value. If that value is non-null, it calls MomentKt.getTargetTimeString(momentWidgetValue, false, false, true) and stores the result in momentWidgetSelfString, which then goes to TextViewBindingAdapter.setText on tvDate. The comment above the call already describes it as getTargetTimeString, so the "Self" name is unclear and does not match. I will rename the variable to momentWidgetTargetTimeString everywhere it appears: the null declaration, the assignment, and the setText call. I am renaming rather than restructuring, so the logic, the null guard and the flag checks stay exactly as they are.

No behaviour should change. If the value is null the variable is still null, and setText still receives null. No other code in the file refers to this local name, so nothing else needs updating. A test would bind a moment and check that tvDate shows the same target time string as before. It would also bind a null value and check that the text is cleared, confirming that the text set on tvDate is unchanged.